When a push is replayed through the notifications debug tool with a delay of exactly 1 ms, a message that has no customData comes out with an empty customData entry added to it. Such a push should pass through unchanged, with every data value a real string.

Today getData copies wrapper.data into a HashMap<String, String?>. When delayMs is 1, it calls data.put("customData", customData?.replace(...)) without checking anything first. If the push has no customData, the safe call gives null, so the copy gains a "customData" key mapped to null that the original message never had. Code that reads the map may then see a present but empty entry. The nullable value type also forces every caller to handle nulls that a real push never carries.

I will put the write behind a null check on customData and narrow the return type to MutableMap<String, String>. I prefer this to removing nulls after the fact, because it stops the entry from being created at all. Callers of getData probably still assume nullable values and need a look. A test should check that a 1 ms delay with no customData leaves the map equal to the input. It should also check that, when customData is present, each timestampMs is rewritten to the current time plus 1.